In the recipe search screen, tapping a recipe suggestion row only fills the search box. Nothing gets searched, even though the row is meant to fill and submit, unlike its side button which only fills. Tapping a suggestion should run that search.

Today the row click goes through onRecipeSearchClick. It posts a keyword selection, then posts NotifyDataChanged on keywordRecipeEvents. This activity only observes keywordSelectionEvents and ingredientQuery, so it fills the box and never searches. The cause is that no signal tells the host to submit. I'll give SearchRecipeVM a payload-less submitQueryEvent. The activity observes it and calls searchByCurrentKeywords. SearchEntryActivity calls its searchByKeywords, and the fragment hooks the same event to its existing handler.

Ordering matters. The submit has to run after the query is in the box. Both go out with postValue, so observers of the submit event should run after those of the keyword selection posted just before it. A test should pin down both paths. Tapping a recipe row first sets the query and then triggers exactly one search with that query. The button and ingredient rows only fill their fields and trigger no search.